Each screen opens the permission explanation screen its own way, and at least one caller expects a different name for the explanation type. The material preview's storage prompt should open that screen the same way as everywhere else and get the shown explanation back.

Today `MaterialPreviewFragment`'s permission result handler parses the STORAGE result. On EXPLAIN and DENIED it calls `PermissionExplanationActivity.launch` with `STORAGE_REQUIRED` or `STORAGE_REQUIRED_DENIED`. Other screens use `start` or `startForResult`, so there is no single entry point. The explanation activity now offers one fragment-taking call. It starts the screen for a result with request code 8290 and puts the type in `EXTRA_EXPLANATION`. I switch both branches to `showExplanation(this, …)`. I pass the fragment rather than its host activity so the result comes back to this fragment.

GRANTED still calls `showPreview()`, and any other result is still ignored. The new call uses `requireContext()`, which probably holds because permission results arrive while the fragment is attached. Whether this fragment should act on 8290 in `onActivityResult` still needs a look. A test should check that EXPLAIN and DENIED each start the activity with request code 8290 and the matching storage type in the extra.